Field type dispatch in ExchangeDynamicSchemaBuilder and its sibling classes switches on bare integers 0 to 3, with the meaning kept only in comments. The dispatch should state the field kinds by name, so readers see which branch handles simple, reference, table and composite fields. That also keeps these switches in step with each other.

Today the switch on the field's type code in ExchangeDynamicSchemaBuilder matches the literals 0, 1, 2 and 3. Each branch then casts the field to SimpleField, ReferenceField, TableField or CompositeField and calls the matching analyse method. A comment says the codes mirror ExchangeAbstractField.createField and that code 4 lands in the default branch. Nothing ties the numbers to the interfaces except that comment. A mismatch would only show up as a ClassCastException at runtime.

I'll switch on the named type constants of the Field interface (SIMPLE, REFERENCE, TABLE, COMPOSITE) rather than local constants. The same literals are spread across createField, DynamicFieldSyncInfoBbuilder, ExchangeRecord's typed getters and DefaultFieldSyncInfo, so all of them change together. Binary stays in the default branch here. The constants must match the old numeric values, or dispatch silently shifts. A test should run a field of each kind, plus a binary field, through analysis and check that the right branch, or the default throw, is reached.